The shared test helper that waits on the app's requests only drains the main looper and never moves its clock forward. Pages that rely on animations or countdowns therefore never settle, and some slower pages run out of time. Page test classes end up keeping private copies of the wait. One shared wait should serve all the page tests.

Today `MainTestSupport.waitUntil` polls a condition until a 10-second deadline. It sleeps 20 ms each round and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued, such as banner animations or countdown ticks. The home-page tests and the bus-daily tests each keep their own `waitUntil` for this reason. One uses `idleFor(20 ms)` with a 10 s deadline, the other `idleFor(50 ms)` with 15 s.

I'll make the shared helper the superset of both. It will run `idleFor(Duration.ofMillis(20))` each round so the looper's clock advances, sleep 10 ms so the backend stub's threads can answer, and allow 15 s so the slower daily flows fit. The private copies then go, and those classes import the shared one. The kdoc should say that it drives the clock, and the object comment should describe the page tests in general. I'll run the existing tests that wait on requests and on animated or counting-down views to check this works.